FlyAudioRecorder has lifecycle problems. Re-preparing can leave a previous ear-back output alive when no recorder exists. Resuming can create a new AudioRecord while an old one is still held without being released. The recording and pause flags are read across threads without guaranteed visibility. The recorder should clean up fully and stop reliably so audio resources are not leaked or left running.

In prepareInternal, teardown through stopInternal only runs when audioRecord is non-null. An ear-back output set up earlier can still be held while audioRecord is null, and then it is never torn down. The comment there already says re-preparing tears down both, so I am widening the condition to also trigger when audioEarBackOutput is non-null. In resumeInternal, the early return covers a recorder that is initialized or recording. Past that check, a non-null audioRecord is in an unusable state, and assigning a fresh createAudioRecord() over it leaks the native handle. I am releasing it first rather than reworking the resume path.

isRunningRecord and ResumePauseAction.paused are probably written on one thread and polled on another, for example by a record loop. Without volatile, a stop or pause may never be seen. volatile is enough for simple flag reads and writes; I am not adding locking. Tests should check three things: prepare after an ear-back-only state releases the output, resume after a failed recorder releases the old instance, and toggling the flags from another thread stops or pauses the loop promptly.